LocalUploadFile is indented with tabs, while the surrounding upload and IO classes are moving to four-space indentation. The mixed styles make diffs noisy and the file look out of place next to its neighbours, such as UploadResult. I want this class re-indented to four spaces, with every field, accessor, annotation, Javadoc comment and piece of behaviour exactly as it is today. This is purely a consistency and readability fix.

The class is a plain holder. It has four private fields: uploadDir, fileName, fileType and dataSource. Each has a getter and a setter. getFileName, getFileType and getDataSource carry @Override from UploadFile, and hasDataSource returns whether dataSource is non-null. Nothing here is wrong in behaviour. The only issue is that every member line is indented with tabs, while classes changing alongside it, such as UploadResult, are being re-indented to four spaces.

I'll swap each tab level for four spaces and leave the text of every line alone. That includes the Chinese Javadoc on uploadDir, the annotations, the member order and the blank lines. I won't make semantic edits in the same pass, so the change stays whitespace-only and easy to review. A few other files changing with it do alter behaviour, for example AbstractDataSource.getSourceName now returns null and ConfigTag loses its release override. Those belong to their own files, and this class does not depend on them. No callers need updating, because no signature changes. No new test is needed. The class should still compile against UploadFile, and a diff that ignores whitespace should come back empty for this file, which confirms nothing but indentation moved.